In the StringUtils ellipsis-truncation code, the local variable `l1` tells a reader nothing, and it is easy to misread as `11` or `ll`. Give it a descriptive name so the truncation logic is clearer to maintain. The output must stay exactly the same.

When the layout's line count exceeds `maxLines`, the method takes `layout.getLineStart(maxLines) - 1`, which is the index just before the first character of the line after the allowed ones. It stores that in `l1`. If subtracting `withOutCount` still leaves a positive value, it cuts the text there and appends "...". Otherwise it cuts at `l1` alone and appends "...". The name `l1` looks like a digit pair in many fonts and hides what the value means, so I'm renaming it `lastCharIndex`.

This is a pure rename. The arithmetic, the `> 0` comparison and both substring calls stay as they are. I'll update the explanatory comment so it refers to the new name rather than leave it pointing at a variable that no longer exists. The variable is local, so no other code has to change. A quick test should confirm that truncated output is unchanged for text that overflows `maxLines`, both with room for `withOutCount` and without it.